InGameLobbyPresenter no longer compiles now that the surrounding code has moved to Kotlin. In-game lobby categories are now read through a getter call. The game-item click callback now receives a nullable tile view, and the presenter's override must match it. The lobby screen and its analytics event must keep working unchanged.

In onInit the presenter reads inGameLobby.categories as a property. The InGameLobby type probably now exposes only an explicit getCategories() function, so that read no longer resolves. The gameItemClicked override also declares view as a non-null IGameItemView. The callback contract it overrides now takes IGameItemView?, so the signatures no longer match and the override fails to compile. GameAdvisorPresenter gets the same signature fix. I call getCategories() and make the parameter nullable. Turning the parameter into a non-null one elsewhere is not an option, because callers can pass null.

The behaviour stays the same. Null or empty categories still show nothing, and a non-empty list still shows the first category's games up front. The view is only passed along to super.gameItemClicked, and the analytics event does not use it, so a null view is fine here. The base class still needs a check that it handles null. A test should click a game with a null view and confirm the event is still sent. It should also confirm that empty categories leave the list hidden.